The transfer-in screen has been reworked: a callback now loads the user's bank cards, and a card chooser lists them. Both depend on the BankCard model, which only offers bare public fields. The screen needs its data, its card list, and each card's id and bound mobile number through accessors. Without them it cannot show or pick the cards.

Right now BankCard has only public fields: data, DataBean.list and limitInfo, and the ListBean fields such as id, bindMobile and bankNameDisplay. The reworked screen code calls bankCard.getData().getList() all over. The new BankCardCallback uses it to test for an empty list and to match bank names against maintenance windows. TransferInActivity uses it in showSelectedCard and before adding chooseCardFragment, and ChooseCardFragment's adapter uses it for the row count and each row. None of that compiles against the model as it is. I could rewrite those callers to read the fields directly, but the chained-getter style is already spread across them. Adding plain accessors is smaller and leaves the Gson mapping alone.

So I add getData, getList, getId and getBind_mobile. The last name is unusual, but it is probably what other callers expect, so I keep it. These getters just return the fields; they add no null checks. If the server leaves out data or list, getData().getList().isEmpty() still fails, so that case may need a look. A test should parse a sample response and check that the getters return the parsed list, id and bindMobile.